The drawing screen is written against classes and methods whose names, such as `f`, `a_2`, `b_2`, `d_2`, `l` and a `Loading...` helper under `android.support.d.a`, do not match the public API of the material-dialogs and ambilwarna libraries. The screen cannot be built or exercised against those libraries as they are published. It should use their ordinary public API and a plain toast while behaving exactly as it does now: the new-drawing confirmation, the colour picker, the difficulty chooser on save, and the loading notice. Tests need to be able to find and drive these dialogs.

`DrawActivity.onClick` switches on the view id. For `new_btn` it builds an `f` and chains `a(callback)`, `b(callback)`, `a(int)`, `c(int)`, `d(int)`, `b(int)` and `c()`. For the colour button it turns off erasing, reads the paint colour and opens an `a_2` with a `b_2` listener whose single method `a(int)` applies the colour. Every other id builds another `f` with a string resource, three difficulty strings, a starting index with `SaveChoiceListener`, two button labels and `c()`. `saveDrawing` announces "Loading..." through `android.support.d.a.f.a`. `createClearCallback` returns an `l` and compares `which` against `d_2.POSITIVE`.

None of these names is the libraries' public surface. What each one does can only be inferred from its arguments and the comments. I read `f` as `MaterialDialog.Builder`. The overloaded letters resolve by argument type. `a` with a callback is `onPositive` and `b` with a callback is `onNegative`. `a` with a resource is `title` and `b` with a resource is `content`. `c` and `d` with resources are `positiveText` and `negativeText`, and the bare `c()` is `show()`. In the save branch, `a` with strings is `items` and `a` with an index and listener is `itemsCallbackSingleChoice`. I'll keep the chain order and both dialogs' contents unchanged so nothing visible moves. I'll also keep the two identical clear callbacks, which clear the drawing only on POSITIVE and dismiss on any button.

The colour picker is the one spot where the mapping is not one-to-one. `AmbilWarnaDialog.OnAmbilWarnaListener` has `onOk(picker, color)` and `onCancel(picker)`, while `b_2` only covered the OK path. I'll move the existing body into `onOk` and leave `onCancel` empty. Cancelling should leave the paint colour and the brush swatches alone, and erase mode has already been switched off before the dialog opens, as it is today. `d()` becomes `show()`.

I'll use `Toast.makeText(..., Toast.LENGTH_SHORT).show()` for the loading notice. The helper took a context and a string and gave no clue about duration, so a short toast is the obvious plain equivalent. I'd rather not wrap it in a new helper of our own, because a direct call is clearer and tests can read it straight from the toast shadow. The ordering in `saveDrawing` has to stay as it is: copy the bitmap before `destroyDrawingCache`.

The same renaming reaches `SaveChoiceListener`, which has to implement `MaterialDialog.ListCallbackSingleChoice` with `onSelection` and pass `which` through as the level index. `createClearCallback` returns `MaterialDialog.SingleButtonCallback`. Its lambda shape `(dialog, which)` still fits, with `DialogAction.POSITIVE` in the comparison. The imports collapse to `DialogAction`, `MaterialDialog`, `AmbilWarnaDialog` and `Toast`. The build's dependency declarations for both libraries probably need a look so that these public types resolve. The history and puzzle screens are arriving alongside this, and they rely on save reaching `SplitImageTask` and then opening a puzzle.

A Robolectric test should pin down the observable flow. Clicking the fourth child of `top_options` shows a `MaterialDialog`. Selecting index 1 and clicking the POSITIVE action button saves at that level, shows a "Loading..." toast, and with tasks run in place, leads to a started activity carrying an `originalId`. Strokes change the canvas, and after pressing erase the same stroke leaves it blank. It would also be worth checking that POSITIVE on the new-drawing dialog clears the canvas while NEGATIVE leaves it, and that cancelling the colour picker keeps the current paint colour.